The voice-input dialog in the update-visit-note screen uses the old, confusingly named methods of the standard dialog builder, such as title-label text, default click listener and header config. It also sets the countdown through a caption setter. The dialog API now uses clearer names. This screen should use them too, so it keeps compiling and behaves as before: the title, content layout, Done button, cancel path, image binding and countdown caption all stay the same.

Right now `showVoiceDialog` builds a `StdDialog` through `StdDialogBuilder`. It calls `setTitleLabelText` for the title, `setNegativeButtonText` to bind "done" to `onVoiceDone`, and `setDefaultClickListener` to route to `onVoiceCancel(callback, v)`. It calls `setHeaderConfig` to run `bindVoiceDialog` with the `ImageId`. `setContentLayout(R.layout.dialog_voice)` already has the intended name here, unlike the sibling fragments, which misuse `setWidth` for the layout. Separately, `updateCountdown` writes the remaining minutes and seconds into the dialog config via `setCaption`, computed from 180 minus the tick. The same renaming is happening in the other voice and confirm dialogs, so I follow the mapping they use. The title setter becomes `setTitle`, the negative button becomes `setNegativeButton`, the default listener becomes `setOnNegativeClickListener`, and the header hook becomes `setBindingHook`. On the config, `setCaption` becomes `setTitle`.

This should be a name-only migration, so the risk lies in semantics, not syntax. I still need to check two things. First, whether `setNegativeButton`'s listener and `setOnNegativeClickListener` can both be set without one overriding the other. Second, whether the config's `setTitle` still shows the countdown even though `setShowTitle(false)` hides the title. A test should confirm three things: the Done button still calls `onVoiceDone`, the non-cancelable dialog's other close path still delivers through `onVoiceCancel`, and the countdown text still updates while recording.